The material search parameter panel has several problems. Each time the saved-search dropdown opens, a new menu is created and the old one is never released, so menus pile up. A stored MATERIAL_CLASS criterion is shown with the wrong classification name, because the lookup does not use the stored class path. After the panel is closed, it stays registered with the session and the preference service, so it keeps getting callbacks and is not freed. In the two filtered text fields, Backspace and Delete are blocked. All four should be fixed.

The saved-search dropdown's `IMenuCreator` builds a fresh `Menu` in `getMenu(Control)` every time it is called, and its `dispose()` is empty. Nothing ever disposes those menus, so each open leaks native resources. I'll have the creator keep the last menu it built in a field. `dispose()` will release that menu if it is still alive, and `getMenu` will call `dispose()` before building a new one. That way only one menu exists at a time, and the action can still clean up through the normal `dispose()` call. `getMenu(Menu)` returns null and stays as it is.

When a `MATERIAL_CLASS;` criterion is turned back into display text, the code queries `Mat1MatClassification` on `mat1MatClassPath` with the wildcard "*" and takes the first hit's `object_name`. That returns an arbitrary classification. The query should use the `classificationName` already pulled from the criterion. The existing fallback to the raw path when nothing matches, or when the query throws, still covers paths that no longer exist.

During setup, the panel registers itself with `m_session` through `addSessionChangeListener`, with the preference service's `addPropertyChangeListener`, and probably as an AIF component event listener just above. It never unregisters. A `DisposeListener` on the composite will remove all three. The anonymous listener refers to `prefService`, which is a local variable. It must be effectively final under Java 8, or declared final if an older compiler is in use, so I need to check the build level. I also need to confirm that `removeAIFComponentEventListener` exists on the session and matches the add call.

Both `VerifyListener`s set `doit` to false and accept input right away only when `e.text.length() > 1`. A deletion sends empty text, so it falls through to the single-character filter and is probably rejected, which blocks Backspace and Delete. Changing the check to `!= 1` lets both empty text and pastes through and still filters typed characters. To test: delete characters in both fields, type invalid characters and confirm they are still rejected, open the dropdown many times and confirm only one menu is alive, dispose the panel and confirm session events stop reaching it, and reload a saved class criterion and confirm the matching name is shown.